Deleting a photo from the question photo grid leaves the parallel list of question ids untouched, so every later tile maps to the wrong question. Deleting another photo can then wipe the wrong question's saved descriptions. Each tile's delete should act on its own question, and the database handle should not be left open.

Right now the delete handler in ImageAdapter calls deleteTitle(row_question_id), then remove(image) and notifyDataSetChanged(). It never touches delete_array. Tiles are matched to question ids by position, so after one removal every later tile reads the id of its neighbour. The next delete then runs db.delete on photo_description for the wrong question_id. The cure is to drop the entry at the same index, getPosition(image), before the adapter item goes, so the two lists shift together. Rebuilding delete_array from the adapter would be a heavier alternative. deleteTitle also leaves its database open, so I capture the result of the delete, close db, then return the result.

This only holds if the lists start out aligned. The activity's reload clears images but appends to delete_array again on each resume, so it also needs clearing there. A test should delete an earlier tile and then a later one, and check the later delete removes rows for its own question_id.